The collection-plan screen can crash when an oversized amount is pasted into the full-risk or half-risk amount field. The field should simply trim the value back under the 100000000 ceiling and keep the cursor at the end. Also, confirming right after typing an execution percentage should use the settled value, not a half-edited one.

In both amount watchers, afterTextChanged checks whether the value is at or above 100000000. If so, it calls setText with the text minus its last character, then calls setSelection(s.length() - 1). That setText fires the same watcher again. If the pasted value is still too large after one trim, the nested call trims it further. Back in the outer call, s.length() - 1 is computed from the stale Editable and can be longer than the field's text now, so setSelection goes out of bounds. Asking the EditText for its current text length after the trim always gives a valid end position, however deep the recursion goes. I want the same fix in edtRickAllPrice and edtRickHalfPrice. A test should paste a value several digits too long and check that there is no crash, that the result is below the ceiling, and that the cursor ends up at the end.

In the confirm handler, once the half-percent input is known to be non-empty, I clear focus from edtRickHalfPercent before parsing edtRickHalfPrice and summing the installment rows. Some focus-loss handling probably settles or recomputes the related price from the percentage. Doing this first means the calculation reads the final values. I still need to check what that focus listener actually does.